Long answer texts from the ticket bot can exceed the size a single message may carry. They should be split into several consecutive messages, each within a given length, so the full answer still reaches the user with no characters dropped or reordered.

Answers built in Respostas are probably sent as one string today, so anything past the transport's length limit is either rejected or cut off. I want a small, pure helper on Respostas that takes the text and a maximum chunk size and returns a list of pieces. Callers that send answers would then send each piece in turn; those call sites still need a look. I am cutting at fixed character counts rather than at word or line boundaries. That keeps the rule simple and makes it easy to guarantee that joining the chunks gives back exactly the input. Smarter breaking can come later if readability suffers.

The edge cases are a text whose length is not a multiple of the size, and a text whose length is an exact multiple. In the first case the last chunk is shorter ("abcdefghijkl" at size 5 gives "abcde", "fghij", "kl"). In the second case the loop as I plan it emits a trailing empty piece, so "abcde" at size 5 gives "abcde" and "". The test in TicketTest should pin both cases with assertEquals, so that no character is lost and any change to how the boundary is handled shows up immediately.